The feed profile screen lacks a user id value that the post item binder reads from it, and its image viewer message list is typed as Any. The screen should expose that value without clashing with Context's getUserId, and hold a list typed to messages.

Today FeedProfileActivity keeps imageViewerMessages as an ArrayList<Any>. Anything that reads it has to cast each entry back to Message, even though it only ever holds messages. PostItemBinder.bindTime also reads the activity's userId through getActivityOfView() and falls back to 0L, but the activity has no such property. I'll type the list as ArrayList<Message> and import Message. Callers that add other kinds of entries, or cast them, still need a look.

For userId I'll add a var that defaults to 0L, the same as the binder's fallback. A plain Kotlin property would create getUserId/setUserId on the JVM. That would collide with Context.getUserId, which has to keep its JVM name. Renaming the Kotlin property would ripple into the binder and other Kotlin callers. So I keep the Kotlin name and move only the accessors to getFeedUserId/setFeedUserId with @JvmName. Any Java callers must use those names. The doc comment says the value is the space's member count, set in handleWmUpdate. That wording is odd for a field called userId, and it is worth checking against how handleWmUpdate really fills it. A test should cover three things: the class compiles without overriding the Context accessor, the value stays 0L until it is assigned, and the binder picks up the assigned value.